The device-storage track picker controller refers to its reactive, view-binding and presenter types through short, unclear names, such as a subject type, a completable wrapper, an observer, a mapping function and a presenter base type, and it calls the view binder through an unclear method. That makes the class hard to read, review and maintain. The sibling pickers and the host screen are being moved onto the same public library APIs. This controller should read the same way, and it must behave exactly as it does today: the load on attach, the debounced search filter, view binding and the presenter all stay unchanged.

Right now onAttach builds a completable from `new TaskLoader(this, 2)` and subscribes it with an observer made from `new Dispatcher2(1)` and `new TracksLoader(this)`. It also debounces `searchSubject` by 300 ms on the IO scheduler and flat-maps each query through an anonymous function object. That function returns a filtered copy of the list wrapped by an unclear `just` call. The view binder is invoked as `ButterKnife.a(rootView, this)`, and `getPresenter`/`createPresenter` return an unclear presenter base type. None of these names say what the type is, so a reader has to guess the semantics from the call sites.

I'm rewriting each of these against the public names. The subject becomes a `PublishSubject<String>` created with `PublishSubject.create()`. The load becomes `Completable.fromCallable(new TaskLoader(this, 2))`, subscribed with a completion action and an error consumer. The flat-map function becomes a raw `Function` returning `Observable.just(tracks)`. Binding becomes `ButterKnife.bind(this, rootView)`, and the presenter methods return `MvpBasePresenter`. I'm keeping the raw `Function` type and the existing anonymous class rather than tightening generics or switching to a lambda. This is a naming cleanup, and the sibling controllers use the same style, so the call chain keeps the same shape.

The easy mistakes are in argument order. The old binder call passed the root view first and the target second. The public `bind` takes the target first, so the arguments swap. The old observer received `Dispatcher2` before `TracksLoader`. With `subscribe(onComplete, onError)`, `TracksLoader` has to go first as the completion action and `Dispatcher2` second as the error consumer. I still need to confirm that `TracksLoader` implements the action interface, `Dispatcher2` the throwable consumer, and `TaskLoader` a callable. I also need to confirm that `SearchPresenter` extends `MvpBasePresenter`, since the cast in `getPresenter` depends on it. The 300 ms debounce, both scheduler choices and the filtering logic stay the same. The other controllers, and probably the shared helpers like `CallbackDispatcher`, need matching signatures, and that still needs a look.

A test should pin down the behaviour this must preserve. Attaching the controller starts a track load. A query pushed into `searchSubject` produces a filtered list only after the 300 ms debounce, matching ignores case, and `allTracks` is left unmodified. The bound views are non-null after `onCreateView`. `createPresenter` returns a `SearchPresenter`.